The subcategory, flash news and notification adapters, along with the SubcategoryDetails model, carry misspelled or unclear names. Examples include "subcateggoryImageUrl", "subactegoryLastPage", "viedwAd", "viewype", a constructor parameter named "View" that shadows the View type, and loosely named locals such as "rcdItem", "holder1", "dataList" and "endUrls". These make the code harder to read and search. I want them given correct, descriptive names, with no change in behaviour.

Today SubcategoryRecyclerAdapter builds each view holder into a local called rcdItem. It then loads images through SubcategoryDetails.getSubcateggoryImageUrl(), and the field and its accessors carry the double-g typo. The last-page field is spelled subactegoryLastPage. The other adapters have their own slips: viedwAd and viewype in FlashNewsAdapter, and in NotificationRecyclerAdapter a ViewHolder constructor parameter named View, which shadows the class name inside the constructor. The fix is purely renaming. In the adapter I rename the local to holder, which matches the name onBindViewHolder already uses for its parameter. I also point the Glide call at the corrected getter, getSubcategoryImageUrl. I rename the model's field, getter and setter together rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Renaming public accessors on SubcategoryDetails breaks every caller of the old names. The fragment or parser that fills these objects probably calls setSubcateggoryImageUrl and setSubactegoryLastPage, and a pagination check probably calls getSubactegoryLastPage. All of those callers need a look and an update in the same pass, or the build fails. If anything maps these fields by name, such as a JSON library working through reflection, the field rename could silently stop population, so that needs checking too. No logic changes. A test should confirm that a SubcategoryDetails set through the new setters returns the same image URL and last page, and that the adapter still creates the news, progress and ad holders for their view types.